The UI widgets measure their text with BitmapFont.getBounds and its TextBounds result. The newer libGDX version we are moving to no longer offers that API, so the project stops compiling. Text measurement for button sizing and setText has to work on that version, and the buttons must keep the same padding and layout.

PTextButtonUI measures its label three times: once in each of the two constructors and again in setText. Each time it calls getBounds on the font to get a TextBounds object, then copies the height and width into textHeight and textWidth, which feed the padding and layout. In the libGDX release we are upgrading to, TextBounds and getBounds are gone. The replacement is GlyphLayout, which takes the font and text in its constructor and exposes width and height fields. Each call site becomes a one-line swap, the follow-on arithmetic stays as it is, and the file needs a GlyphLayout import.

One option is to keep a single GlyphLayout field and call setText on it. That would avoid an allocation each time. These calls only happen in constructors and setText, not in the render loop, so a local instance is simpler. The same swap is needed in PTextButton, PText, PCheckbox, PImageTextButton and RPMActor, plus the value-measuring class that uses Assets.fontUI.

PTextWrapped is different. getMultiLineBounds maps to the plain GlyphLayout constructor, but getWrappedBounds and drawWrapped have no direct equivalent, so the wrap calls need GlyphLayout's width/Align/wrap form and font.draw with the same wrap arguments. GlyphLayout's height may not match the old TextBounds height exactly. A test should check that a button's size still equals the measured text plus padding, and that setText resizes it.